A new MainActivity test needs to upload a work as the logged-in user before it checks that deleting a work reloads the me page. Today only the profile notification test can upload. That helper should be usable from other test classes, so the upload steps are not copied.

In ProfileNotificationTest, upload(lk, uid) is a private member function. It posts the PNG constant to UploadFileFirstF.jsp through StubClient with the fields UID, CAT, DES, PID and DATA. The new MainActivityTest case calls it twice: once before launching, and once while a work page sits over the me page, so the profile grid has something to open and the count changes after the delete. A private instance method can't be called from another class, even on an instance of this test class.

I'll move upload into the companion object next to PNG and drop private. Then MainActivityTest can call ProfileNotificationTest.upload without an instance. The body stays the same, and the existing calls inside this class should still resolve to the companion member. Making PNG's neighbour public is the smallest step. A shared helper in TestSupport would also work, but that is a bigger move than one extra caller needs. Existing tests in this class should pass unchanged.